The configuration store writes and reads the standard configuration property keys ("service.pid", "service.factoryPid", "service.bundleLocation") as hand-typed string literals, and the plugin tracker does the same for its "cm.target" and "service.cmRanking" properties. A typo in one of these would quietly break persistence or plugin matching. These keys should come from the OSGi framework and Configuration Admin API definitions, so they stay in step with the specification.

In ConfigStore, the keys appear as raw strings in three places. One sets the bundle location property when a location changes. Another overrides the PID, factory PID and bundle location in the dictionary before it is stored. The third reads pid, factoryPid and bundleLocation back out of a recovered snapshot. The write side and the read side have to agree on these names, and today nothing but careful typing makes sure they do. Constants.SERVICE_PID and ConfigurationAdmin's SERVICE_FACTORYPID and SERVICE_BUNDLELOCATION define these same keys. Using them ties both sides to one source. It also makes the intent plain to anyone reading the code. I'll add the imports for org.osgi.framework.Constants and org.osgi.service.cm.ConfigurationAdmin.

I could put private static constants in ConfigStore instead. That would still duplicate what the API already defines, so I'll use the spec constants. The tracker gets the same treatment with ConfigurationPlugin.CM_TARGET and CM_RANKING. The behaviour should not change at all. The constants should hold exactly the literals in use now, though I'll confirm that, because a case difference would break snapshots already on disk. A test worth keeping is a round trip: store a factory configuration with a bound location, recover it from its snapshot, and check that pid, factoryPid and bundleLocation all come back unchanged.